We're tidying how the login token is named across the app. The shared `Authorization` field on the app instance and in the models is becoming lower-case `authorization`. The token parameter of the home API's promote-info-by-group lookup is also being renamed. Once that happens, the template second screen no longer builds: its four places that refresh the goods list when an activity tab is tapped still pass the token under the old argument name. Those tab clicks should keep working exactly as before, sending the stored token and the tapped tab's group id.

In this activity, tapping a head tab calls `headAdapter.clickPos(position)`. It then asks `HomeAPI.queryPromoteInfoByGroupId` for the promotions of the tapped `HomeActivityBean.Sub` and hands the result to `goodsAdapter` or `goodsAdapter2`. That happens in four near-identical handlers. Each passes the token as a named argument, `token = getSpString("Authorization")`, followed by the group id as a positional string template. The API's first parameter is being renamed to `tokenStr`, so every one of these named arguments stops resolving. The fix is simply to use the new name at each of the four sites.

I could drop the name and pass both arguments positionally, which would survive future renames. I'll keep the named form instead. It documents which string is the token and which is the id, and both are plain strings that are easy to swap by mistake. Kotlin accepts a named argument followed by a positional one only when the named argument sits in its own position. So this stays valid only while `tokenStr` remains the first parameter of `queryPromoteInfoByGroupId`, and I need to confirm that in the interface. The argument value does not change: it is still whatever `getSpString("Authorization")` returns, which is an empty string when nothing has been stored.

Other callers of `queryPromoteInfoByGroupId` elsewhere in the project probably use the old name too, and they need the same treatment. A search for `token =` against this method should find them. The sibling renames are separate. Uses of `App.instance.Authorization` become `authorization`, and models such as `StoreModel` pass `authorization`. Those touch other files and don't affect these handlers, because this screen reads the token straight from preferences.

Mostly the build pins this down. Beyond that, a check on one of these handlers should confirm two things. The request sent on a tab tap should carry the stored token value and the id of the tapped `Sub`. The adapter that is refreshed should be the same one as before, `goodsAdapter2` in one branch and `goodsAdapter` in another. That guards against the rename accidentally reordering or swapping the two string arguments.